The calculator screen no longer builds. Each plan's result (Bal Bhabisya Yojana, Annual Money Back, and the others) creates the shared result model with its own made-up argument names, and none of them match the model's real parameter list. The fragment also calls the alert, validation-error and checkbox helpers in the old plain-function style, which they no longer support, and a Boolean `when` in the form gate only handles one branch. Please bring the fragment in line with the current model and helpers so the app compiles again and every plan still fills the same result fields as before.

The fragment builds a `CalculationResultModel` in at least five places, and each call uses different argument names: snake_case ones such as `dob`, `proposer_age`, `ci_sa`, `annual_emi` and `sp`; descriptive ones such as `planType`, `minimumPremiumPayingTerm`, `whoPays` and `averageWithSTQuarterly`; `subAgeDays` in two mostly positional calls; and `dobAge`, `policyFrequency` and `insurancePlan` in another. They cannot all match one constructor. The model's parameters are `age`, `proposerAge`, `policyTerm`, `payingTerm`, `sumAssured`, `ciSumAssured`, `riderOption`, the three basic premiums (`yearlyBasicPremium`, `halfYearlyBasicPremium`, `quarterlyBasicPremium`), the three totals (`yearlyPremium`, `halfYearlyPremium`) and `quarterly`. So each call site needs renaming to those names.

I'll keep every value where it is and change only the name. Each old argument maps to a slot by its position and meaning: the annual basic premium goes to `yearlyBasicPremium`, the semi-annual one to `halfYearlyBasicPremium`, the quarterly basic to `quarterlyBasicPremium`, and the three computed totals to `yearlyPremium`, `halfYearlyPremium` and `quarterly`. The empty string goes into `riderOption`. The second slot is the awkward one. It holds `proposerDob` in one plan, `0` in three, and `basicBenefit` in Annual Money Back. All of them become `proposerAge`. I'm keeping the value that already sits there, not rethinking what each plan should store. `basicBenefit` needs a look to make sure its type fits that parameter. The two half-positional calls only need `subAgeDays = 0` renamed to `proposerAge = 0`. Because that parameter really is second, the positional arguments after it still bind in order.

One option would be to add secondary constructors or factory helpers to the model for each naming style. I'd rather not. It would spread more aliases for the same thirteen fields, and the call sites are the actual problem. Named arguments that match the model also mean a future reordering will still bind each value by name instead of quietly swapping, for example, half-yearly and quarterly values.

The helpers are now extension members, so the call sites need to follow. `isNotChecked(checkBox)` becomes the `isNotChecked` property on each MIB checkbox. `onErrorTextFieldValidator` and `showAlert` are called on `requireActivity()` instead of taking it as their first argument. The MIB condition stays a conjunction of all four boxes being unticked, so the "At least one MIB option is required." message shows under exactly the same condition as before.

The `when (optionalValidation())` gate only has a `false -> return` branch. Current Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so I'll add an empty `true` branch. An `if` would read better, but the empty branch keeps the edit small and leaves the behaviour the same: return on false, otherwise continue to the field reads below.

For testing, the main check is that the module compiles. After that, a unit test per plan should build the result model from known inputs and confirm each premium lands in the right field. The half-yearly, quarterly-basic and quarterly-total slots are the ones most likely to get crossed in a rename like this. It's also worth checking that the policy term fills both `policyTerm` and `payingTerm`, as the comments in those plans say.